The SDK entry point still relies on the old SDK- and shared-module helpers for logging, tracking the activity lifecycle and creating notification channels. The rest of the app is moving to a single app-level set of utilities for these concerns. While this class stays on the old helpers, two parallel logging and notification paths exist and the old ones cannot be retired. The entry point should use the app-level utilities and keep its current behaviour: errors are logged with their causes, lifecycle tracking is replaced cleanly on re-initialize, and notification channels are set up at initialize.

Right now `TalvatixSDK` imports `ApplicationLifecycleManager`, `NotificationUtils` and the shared `Log` wrapper. It holds the lifecycle manager in a static field, exposes it through `getLifecycleManager` and `setLifecycleManager`, and creates a new one on every `initialize`. The setter unregisters any previous manager before storing the new one, so that initializing twice does not leave two managers receiving activity callbacks. At the end of `initialize` it calls `NotificationUtils.createNotificationChannels(application)`. Failures in the meta-data lookup, and failures while instantiating components reflectively, go through `Log.e`.

The reason for the change is the move to the `app.util` package. Other classes such as `RemoteIntentRouter`, `TalvatixApiService` and `PairingListActivity` are moving to `Logger`, `NotificationHelper` and related helpers at the same time. If this class stays behind, the old helpers cannot be removed, and logging and notification setup would run through two different code paths. I am doing a straight substitution, not adding an adapter that keeps the old types alive. An adapter would only delay the same edit and would leave the lifecycle type in this public API pointing at something we want gone.

The logging calls split on one detail. Two-argument `Log.e` calls become `Logger.error`. Calls that pass a throwable become `Logger.errorWithCause`, so the three reflective-instantiation failures keep their stack traces. The meta-data lookup only logs the message text of `NameNotFoundException` and `NullPointerException`, so it uses the plain form, and it still returns null in both cases. The lifecycle field, getter, setter parameter and the instance built in `initialize` all become `ActivityTracker`. Channel creation becomes `NotificationHelper.createChannels(application)`, still as the last step of `initialize`, after the lifecycle tracker is set.

I have to be careful with the setter. Its body calls something on the previous manager to unregister it, and I am not changing that body. So I still need to check that `ActivityTracker` offers the same unregister call and the same registration behaviour that `ApplicationLifecycleManager` had. I also need to confirm that `NotificationHelper.createChannels` creates the same channels with the same IDs as before. Notifications posted elsewhere, such as the pairing and new-device notifications in `RemoteIntentRouter`, depend on those channels existing.

`getLifecycleManager` and `setLifecycleManager` are public and now use a different type. Any caller that names `ApplicationLifecycleManager`, whether in the SDK, the host app or tests, has to switch to `ActivityTracker`, and I need to search the project for those callers. The `LocalyticsWrapper` import stays from the old package, so this is not a full sweep of `sdk.util`. Only the three helpers with app-level replacements move.

Tests should check four things. First, calling `initialize` twice leaves exactly one registered `ActivityTracker`, and `getLifecycleManager` returns the newest one. Second, notification channels exist after `initialize`. Third, a missing meta-data key or a missing meta-data bundle still returns null without throwing. Fourth, a component class name that cannot be resolved is logged with its cause rather than crashing initialization.